When several messages are persisted at once, the per-room message counter can lose increments. Two parallel persists can read the same value and write back the same total. Counts then drift, and the periodic trim of a room may come late or be skipped. Counting should stay correct under concurrent persists.

Today messageCounts is a plain mutableMapOf. The persist path reads messageCounts[currentRoomCode], adds one and writes the result back as two separate steps. When persists of several messages run in parallel, this read-modify-write races. Two callers can see the same count and both store the same next value, so one increment vanishes. The counter is what decides the trim: every 40th insert for a room resets it and trims that room down to maxRecords. Lost increments therefore delay the trim. A non-thread-safe map under concurrent writes can also misbehave on its own.

I could wrap the block in a lock. Swapping in a ConcurrentHashMap and using merge(currentRoomCode, 1, Int::plus) does the increment atomically per key and returns the new value, which the threshold check needs anyway. The non-null assertion holds because merge with a non-null value and a non-null remapping result never yields null.

The reset at the threshold probably also writes to the map, and it still needs a look to be sure it does not race with a concurrent merge. pendingQueue is still a plain ArrayDeque and may deserve the same scrutiny. A test should persist many messages concurrently for one room and check that the final count, or the number of trims, matches the number of inserts.